In the number tab view holder's bind code, each branch stores the text color in a throwaway local with the misspelled name `colot` before applying it. This is pure clutter. Tidy it so the color is applied directly, and leave behavior unchanged for selected and unselected tabs.

Right now the binding logic in NumberTitleViewHolder handles the selected and unselected states separately. In each case it resolves a color resource, error_book_question_content_color when selected and error_book_question_title_color otherwise, puts it in a local named `colot`, and on the next line passes that local to titleView.setTextColor. The local is never read again, and the typo makes it look like a mistake. I am folding the getColor call straight into setTextColor in both branches. I am not pulling the color choice out of the if/else, because each branch also sets its own text size (px_54 or px_45, applied as COMPLEX_UNIT_PX), and the current structure with its comment reads clearly.

This is behavior-neutral. The resources, their evaluation order, the selectedLine visibility and the size logic all stay the same, and no other code depends on the local. A test would only need to check that a selected item keeps the content color at px_54 and an unselected item keeps the title color at px_45.